The highlight text builder is out of step with the code it depends on. Earnings highlights read a snapshot flag and a release timing from the earning data, and the builder still calls the locale check and the finance formatter the old way. Earnings and split highlights need to build again with the same wording: released versus upcoming, timing suffix, and whole-number split ratios.

In buildEarningsText, the builder takes the Chinese-locale check from LocaleHelper and decides isPublished through FinanceTextFormatter.instance.isWithinWindow(rawData). That flag picks the released wording and whether the timing suffix is added. It also reads eventData?.isSnapshot, and the timing suffix probably needs the release timing, so Earning has to expose both. I'm giving it a read-only timing that returns session, where 0 means before the market opens, and a serialized isSnapshot with a private setter. The formatter is probably now reachable without an instance accessor, so the call becomes FinanceTextFormatter.isWithinWindow. I'll also look at any other callers of the instance accessor. The locale check moves to LocaleHelper3. That name is unclear to me, so I'll confirm it offers the same isChineseLocale behaviour before relying on it.

In the split text, BigDecimal(...).intValue() becomes the Kotlin toInt(). I'm not rewriting the formatting itself. The fraction should still be dropped, so "1.5" prints as "1", and I'll update the comment to match. The denominator is still passed first. Tests should check that a numerator of 2 over a denominator of 1 gives the arguments "1", "2", that a fractional input is truncated, and that the earnings wording switches with isWithinWindow.